The radio player screen ignores the playlist's own settings and misbehaves across restarts. Repeat mode is always treated as off, even when the playlist defines one, and the shuffle mode from the playlist is never used because a fixed sequential default is always applied. After a rotation or other recreation, the launch intent's auto-play request is read again and can restart playback. The progress timer can be posted more than once, which makes it tick too fast, and it keeps running after the screen stops. Opening an asset when no playlist is loaded crashes. Playback should follow the playlist's settings and stay stable across these lifecycle events.

Right now every spot that decides the repeat mode starts from Playlist.RepeatMode.OFF and never looks at the loaded playlist. That covers the two blocks that build the playback state and the handler for the indicator_repeat click. The playlist's repeatMode field is simply never read. getPlaybackMode has a similar problem. It sets shuffleMode to SEQUENTIAL and then checks whether shuffleMode is null before falling back to playlist.shuffleMode. That check can never be true, so the playlist's shuffle mode is dead code.

My fix is to read playlist.repeatMode in all three places when the playlist and its field are both non-null, and keep OFF as the fallback. For shuffle, I start the local variable at null so the existing null checks do what they were clearly meant to do. I'd rather do that than rewrite the method, because the code further down that method probably still supplies a default. I still need to check that getPlaybackMode never returns null when the playlist has no shuffle mode. I also keep the existing loadedPlaylist override after the repeat and shuffle defaults, so a playlist from Radio76311_PlaylistManager still takes priority.

For recreation, onCreate reads AutoPlayTrack from getIntent() every time, but Android hands back the same intent after a rotation. I'll only read those extras when savedInstanceState is null. That way a restored instance doesn't trigger auto-play again. The values it needs should already come back from the saved state, alongside PlaylistIsExpandable.

The progress updater posts itself every 1000 ms through currentTimeView.postDelayed. If the update method runs from more than one place, the runnables pile up. So before each postDelayed I call removeCallbacks(progressUpdater), which keeps at most one pending. In the teardown method, where trackTitleView and seekBar are set to null, I also remove the callbacks while currentTimeView is still non-null. Otherwise a pending runnable would later touch views that have been dropped.

In the asset-opening path, playlist.folder throws when playlist is null. I'll fall back to the folder string "Radio76311/radio_playlist_20", which I believe is this screen's asset folder; I should confirm that against the assets. The rest of the null-or-empty folder handling stays as it is.

Tests should check the following:
- a playlist with a repeat mode set shows and cycles repeat starting from that mode;
- a playlist with RANDOM shuffle really shuffles;
- rotating while playing doesn't restart playback or change the track;
- the time display advances one second per tick after repeated play/pause;
- no updater callbacks run after the screen stops;
- opening an asset with no playlist loaded doesn't crash.